On the previous games screen, two things go wrong. If a team name contains ";;;", the saved game does not load as it was: the name comes back cut short, or the wrong part of the save is read as the game state. And if someone selects a saved game and then sends it to the bin, Play still acts on the deleted row and tries to start it. Saved games should load whole whatever the names contain, and Play should start nothing once the selected game has been binned.

In PreviousGamesActivity the saved text is split on ";;;" with no limit, and the game state is taken from str[5] as JSON. The save probably joins several display fields and then the Gson of GameState with that same separator. So a team name holding ";;;" is split into extra pieces, every later field moves along, and str[5] is no longer the JSON. The state then either fails to parse or comes back wrong.

Escaping the separator on save is one option, but it would not help games that are already saved. Splitting with a limit of 6 keeps the first five fields as they are and leaves the whole rest, separators and all, in str[5]. That fixes the load side without changing the save format. It depends on the JSON being the last field, and on the earlier fields being things like the id and date rather than free text. I still need to look at the save code to confirm both.

The bin listener calls removeSavedGame and clears the row's views, but selectedView still points at the removed row. Play then reads its id and tries to load a game that no longer exists. After removal, if selectedView is set and its id matches the binned id, I clear it so Play has nothing to load. Binning a different row must keep the current selection.

The test saves a game whose first team is named "Lions;;;Tigres", selects it and presses Play. It checks that GoActivity shows that exact team name. It then reopens the list, selects the row, bins it, presses Play and asserts that no activity starts.